Some names in the account-completion screen don't match what the code holds. The field for the switch-account tip is called `loadingDialog`, and the method that shows it is `showLoadingDialog`, yet the object is a `SwitchAccountTipDialog` and it is shown before a QQ logout. The QQ login callback parameters `expirein` and `figureurl_qq` are also awkwardly spelled. Readers are misled about what the dialog does. The names should say what the values are, with no change in behaviour. The sibling login screens get the same kind of naming cleanup.

Right now `ComplateAccountInfoActivity` keeps a `SwitchAccountTipDialog` in a field named `loadingDialog`. On the logout branch of the click handler, `showLoadingDialog()` builds it and shows it. Its cancel listener dismisses it through that same field if the field is non-null. Nothing about it loads anything. It is a switch-account tip, so "loading" points anyone reading the logout path the wrong way. In the QQ login callback, `onAuthSuccess` takes `expirein` and `onUserInfo` takes `figureurl_qq`. Those values go into `params` under the keys "expireIn" and "avatarUrl", and the avatar is also written to `PreferenceStore` under "avatarUrl".

I'll rename the field to `switchAccountTip` and the method to `showSwitchAccountTip`, so they match the type and the comment saying the field exists for the cancel listener. I'll rename the callback parameters to `expiresIn` and `avatarUrl`. Parameter names in an anonymous implementation don't have to match the interface, so `QQLoginHelper.LoginCallback` can stay as it is, though its declared names may be worth aligning later. The string keys "expireIn", "token", "openId", "nickName" and "avatarUrl" must stay exactly as they are, because the server and the preference store depend on them. Only the identifiers change. The method is private, so I just need to confirm it is called nowhere else in the class besides the logout branch.

This is behaviour-neutral, so the checks are that the project compiles and the flows still work. After the renames, logout should still show the tip and cancel should still dismiss it. QQ login should still put the same keys and values into `params` and still store the avatar URL before `submitUserInfo()` runs. I'm applying the same kind of cleanup to `LoginActivity` and `LoginOtherAccountActivity`, such as `passwordSeccond`, `isValid2`, `other_hint_txt` and the `message` parameters that actually hold beans.